The test for the notifications summary screen checks that a member sees the six push types and that toggling each one sends the matching form request. It never checks that the change actually sticks. Reopening the screen from settings should show every switch in its new position, so a member can trust that the choice was saved.

Right now memberSeesAndChangesTheSixPushTypes opens the settings screen inline with the login and clicks "Notificaciones" straight away. It waits for pbloading to turn INVISIBLE and checks the provider/queries request. Then it flips each switch and waits for the provider/forms INSERT with the inverted "activo" value. That proves requests go out, but not that the server state round-trips. A bug where the screen always loads defaults, or ignores what it reads back, would slip through.

To test persistence I keep the AjustesActivity in a local variable so I can click "Notificaciones" a second time. Then I take the new NotificacionesResumenActivity and wait again for pbloading to become INVISIBLE, because the values load asynchronously. For each index of SWITCHES I assert that the Switch's checked state equals the negation of the original shown value. I use the TYPES entry as the assertion message so a failure names the push type. The expectation is the full inversion of the initial state. This probably relies on the test server recording the forms INSERTs and returning them on the next query; that still needs a look.